The device record's accessor names say nothing about what they hold. The language settings screen reads and writes the host's language through a "hardware version" accessor, and it gets the host's phone number from a "zone status" accessor. Other screens and the host data-access code have the same problem. Anyone changing this code has to remember a hidden mapping, and one wrong guess puts data in the wrong column. The language screen should refer to the language and the host number by names that mean that. Its behaviour must stay exactly as it is now.

Right now the language screen reads `device.getHardwareVersion()` to pick which radio button starts checked. A one-character code is padded to four digits first. When a button is checked, the screen writes the choice back with `setHardwareVersion` and saves it with `hostDao.updateHost(device)`. The network path sends the same value as `sg_language`. The SMS path checks `getZoneStatus()` before it does anything. If that value is null or shorter than six characters, it shows the `nophone` toast and returns. Otherwise the same value is the destination for every `smsQueue.createTask` call. The removed HostDao lines show `setZoneStatus` is filled from the `host_number` column, so "zone status" is really the host's phone number. "Hardware version" is being used to hold the language code.

The cause is that `DeviceStatus` fields carry names unrelated to their data, and every caller has to know the pairing. The HostDao doc comment even warned that the columns map onto setters whose names do not match. I am replacing the `DeviceStatus` fields with names that describe their contents: `language`, `hostNumber`, the zone fields, and so on. I am also updating HostDao and the screens that use them. In this file, that means the language read, the language writes in both the network and SMS branches, the JSON body, the null and length guard, and every SMS destination move to `getLanguage`/`setLanguage` and `getHostNumber`.

I could keep the old accessors as aliases, or add a mapping layer in HostDao. Either way the misleading names would stay available, and the silent mismatch would continue. A straight rename lets the compiler find every stale call site. That matters because the pairing has to agree across the queries, `addHost` and `updateHost`.

The rename must change nothing that users see or that goes over the wire. The padding rule stays the same: length 1 gets "000", length 2 gets "00", and longer values are compared as they are. A null language still leaves every button unchecked. The guard still rejects null or fewer than six characters before any host row or `LanguageManager` state is touched. The SMS branches still update the host row and the app language before the SMS task is created, so those changes still happen if the message never arrives. The `LanguageManager.setLanguage` indices and the `CommandBuilder.formatLanguage` arguments stay as they are. One mismatch needs attention: the French SMS branch stores `LanguageCode.Francais.toString()`, while every other branch stores a `LanguageIndex` value. That stored value probably does not match what the initial button check expects, and it should be checked and fixed rather than carried over. The comment above the guard still says "zone status" and should be reworded to refer to the host number.

Other code has to move at the same time. HostDao's cursor reads, insert and update have to use the new setters and getters against the same columns. SubSetting1's zone fields and its host-number guard have to switch too, and so do any other activities that touch `DeviceStatus`. They probably share the same old names, so I will search for every old accessor. I also need to confirm which column the language actually lives in, so the new `language` field is paired with the column that old `hardwareVersion` used.

A test should build a `DeviceStatus` with language "7", open the screen and check that the expected button is checked. It should select a language, save it, reload it through HostDao and check the same code comes back. It should confirm the SMS destination equals the stored host number. It should also check that a null host number, or one with five characters, shows the toast and leaves the stored row untouched.